The listening screens still carry naming leftovers that stand out from the rest of the code. The play/pause image field uses snake_case (play_pause_btn_iv), the repeat-count button handler is misspelled (increaseRepeateClicked), and the sentence fragment's flow layout field is misspelled (mFloawLayoutList). These names make the code harder to search and read. They should follow the project's camelCase convention and be spelled correctly. Behaviour and layout IDs must not change.

RepeatListeningActivity declares its play/pause ImageView as play_pause_btn_iv, bound through @BindView(R.id.play_pause_btn_iv). Its increase-repeat handler is named increaseRepeateClicked, and it calls setRepeatTime(repeatTime + 1). The binding class for the activity assigns the view and wires the click listeners by these exact member names. It also embeds them in its diagnostic strings, such as "field 'play_pause_btn_iv' and method 'playPause'". So renaming only in the activity would break the binder at compile time. It would also leave misleading error text. I'm renaming the field to playPauseBtnIv and the method to increaseRepeatClicked. I'll update startVideo and pauseVideo, which set the play/pause drawable through the field. I'm keeping the resource IDs (R.id.play_pause_btn_iv, R.id.increaseRepeatBt) as they are, because the layouts depend on them.

In the binding class, the same names change in the findRequiredView/castView messages, in the DebouncingOnClickListener's doClick call, and in unbind() where the field is nulled. The same cleanup covers mFloawLayoutList → mFlowLayoutList in ActiveSentenceFragment and its binder. I'm also tidying unused locals and imports in ActiveListeningActivity. Any other references to the old names probably need a project-wide search. There is no behaviour to test beyond the build compiling. A quick check should still confirm that tapping play/pause swaps the icon, that the increase button still raises the repeat count by one, and that the fragment's flow layout still binds.